When the news list screen's first load returns a response that can't be parsed, nothing tells the user. The error is only printed, and the screen stays empty with no list and no paging. The user should see a short "加载失败" message so they know the load failed rather than facing a silent blank page.

Right now the first-load callback in ZiXunActivity parses the response with Gson. A JsonSyntaxException is caught, and the handler only calls printStackTrace. The screen then keeps no list and no paging. To the user that looks like an empty feed, not a failure. The smallest honest fix is a short Toast with "加载失败" inside that catch. It uses ZiXunActivity.this as the context, because we're inside an anonymous callback. I'll update the comment so it says the error is also reported now.

I'm leaving the recovery behaviour alone: there's no retry and no paging setup. The sibling screens get the same toast in their failure paths, so the message stays the same everywhere. I should probably check that this callback runs on the main thread, since a Toast needs a Looper. A test should feed in malformed JSON and assert that the toast appears and that the list stays empty.